The product details screen has three problems. The ViewModel cannot be created through Hilt. Recommendation list-view analytics get attached to the wrong position when the page uses a multi-column layout. The screen crashes if toggling a designer favourite returns anything other than success. The screen should build via DI, report recommendation carousel positions that match what is actually laid out, and keep showing its content when a favourite update fails.

The class is annotated @HiltViewModel, but its constructor has no @Inject, so Hilt cannot construct it. I add @Inject constructor and the javax.inject.Inject import. In the recommendations tracking, the index used for trackListEvents comes from indexOfFirst over all productDetailsSections. In multi-column mode the ProductDetailsGallery is probably rendered separately rather than as a list item, so every index after it is off by one. The fix is to filter out gallery items when isMultiColumn() is true and only then look up the ProductDetailsRecommendations key. The -1 guard via takeIf stays as it is. I'd rather filter at this point than adjust the index by hand, because the filter still works if there are zero galleries or several.

For the designer favourite update, the hard cast `result as UseCaseResult.SuccessResult` throws when the use case returns an error. I change it to a safe cast. On success the code calls updateDesignerFavourite as before; otherwise it posts the existing value.details back as Loaded. Tests should cover three things: the recommendation index in single- and multi-column layouts, where the multi-column index is one lower when a gallery comes first; a failed favourite result, which should leave the state as Loaded with unchanged details; and Hilt injection of the ViewModel.